Two things are wrong with how a widget re-renders today. When several renders of the same widget are requested close together, they run at the same time, and the order in which they finish decides what ends up on screen. A newer render can start before an older one is done, so the widget may briefly or permanently show the wrong photo. Renders of one widget should instead run one after another, each showing the photo that is current when it runs. Separately, the crossfade test waits a fixed two seconds and hopes that is enough. It should wait for the renders to actually finish.

Today `updateWidget` reads the job stored in `SHARED_STATE.jobs` for the widget and launches a new render on `scope`. It then arranges for the previous job to be cancelled when the new one completes, and stores the new job. Nothing orders the two renders, and the read and the write of the map are not atomic. Two callers can each see the same "running" job, and both renders run concurrently. The crossfade test works around this: after the first photo appears it spins `AppStart.idle()` for a fixed two seconds, trusting that the renders the save triggered have settled. The save probably queues renders from its own update and from the reschedule work. If those take longer than the fixed window, the test's later switch to blue can race with them.

I want renders of one widget to be sequential. So inside a `synchronized` block on `SHARED_STATE.jobs`, the new render gets the running job as a predecessor to wait for, passed into `WidgetUpdateContinuation` where `null` went before, and is then recorded as the current job. I keep the wait bounded so a stuck render cannot block the widget forever. I still need to look at `WidgetUpdateContinuation` to confirm it joins the predecessor with a limit rather than cancelling it. I prefer waiting over the old cancel-on-completion. Each render reads the photo current when it runs, so the last one to run shows the latest photo, and no half-finished render gets torn down mid-animation.

The test then waits on real signals. The first is that every `WorkInfo` for the unique work "PhotoWidgetRescheduleWorker" is finished. I still need to check that this name matches what the save enqueues. The second is that no child of the job behind `source.scope` is active. `AppStart.idle()` runs between the two checks, so broadcasts delivered by finished work start their renders before I look at the children. Otherwise a render could be missed because it had not launched yet. The test reads `source.scope` from Java, so the scope needs to be reachable from the test. It gives up after 10 seconds with an `AssertionError` naming the widget, instead of silently proceeding. I also move the `WidgetSource` lookup before this wait so it serves both the wait and the blue save.

The test should pin down the outcome. Once the earlier renders have drained, saving blue and requesting an update yields a settled blue view. The crossfade end listener should log through Timber, and no stale red render should land afterwards.